Logging out of the Yahoo messenger app signs the user out, but the login screen still comes back prefilled with the previous user id and password. After an explicit logout, the next login screen should show empty credentials, at least when "remember login" is off.

In GoChatYahooApplication, logout() is an empty override, so nothing touches the stored session. LoginActivity's clear button already drops "last_session_uid" and "last_session_key" from mPrefs, but that code lives inline inside the click listener. Logging out from the friend list never goes through it, so those keys stay, and the next launch fills them back in. I want one place that forgets the remembered login, so I'm pulling that removal into a static LoginActivity.clearLogin(SharedPreferences). The clear button will call it, and logout() will call it with getSharedPreferences(PreferencesMenu.PREFERENCES, 0). Copying the two remove calls into the application would let the key names drift apart.

Since the helper is static, the application needs no activity instance. The test in SignInTest turns "remember_login" off, logs out through the menu, relaunches the app, and asserts that R.id.uid and R.id.password are both empty strings. I still need to check how the login screen uses remember_login when it fills those fields.